Two tests in the anti-loss test class walk the same long route through the person form. Each picks 广东省 then 广州市 as the city, opens the detailed-address screen, opens its district list and picks 天河区. The copies have already drifted apart: one checks that the district list offers the city's districts (越秀区, 天河区, 番禺区) and the other does not. I want that route written once, so both tests take the same path and both check the district list. A later change to the flow should then need fixing in only one spot.

Today the first test, after setting a date on the DatePickerDialog, taps "所在城市" on the InputInformationActivity. It chooses 广东省 and 广州市 in ChooseCityActivity and returns that result. It then taps "详细地址", clicks tv_title on GetAddressActivity, picks 天河区 in SelectAreaAty and returns to the address screen. The other test, reached from InformationListActivity via iv_more, runs the same route. It also asserts that the area screen's texts contain 越秀区, 天河区 and 番禺区 before picking 天河区. After the route the two tests go different ways: one types 珠江新城 and saves, the other goes to the GPS picker.

The shared part runs from the input form up to and including the return to the address screen. Both tests then need the GetAddressActivity to carry on. So I'll write a private static helper that takes the InputInformationActivity and returns the address activity. I'll keep the district assertion inside it, so the first test gains that check too. A helper that only picks the city would leave most of the duplication in place. Passing a flag to turn the assertion on or off would keep the drift I want to remove. The name and the one-line doc comment should say what state the form ends in, 天河区 in 广州市.

The extra assertion in the first test should be harmless. It walks the same city choice, so the area list should show the same districts. I'll make sure the helper uses only static test utilities (tap, next, tapRow, returnResult, texts, root) apart from the click on tv_title, and that assertTrue and Arrays are still imported, since the file already uses them. Each test keeps whatever it does after the helper returns: typing the address and saving, or tapping "定位选择附近小区" and checking the GPS screen.

No production code changes for this. The test pins the same behaviour as before. The city choice feeds the address screen's district list, and that list includes 越秀区, 天河区 and 番禺区, now checked on both paths. Choosing 天河区 returns to the address screen, which is then ready for typing or for the GPS route.